The merchant comment detail screen crashes when a review comes back with an empty composite score. Parsing the empty string throws, so none of the remaining scores get filled in. A review without an overall score should still display, with that score simply left out.

Today the fill code calls Float.parseFloat on bean.getCompositeScore() and feeds the rounded value to rb_star. It also passes the raw string through StringUtils.num2Txt into tv_comment. Nothing is checked first. When the backend sends no composite score, the parse throws. Everything after it is skipped: the service rating, the skill rating and the rest. The cause is that the composite score is treated as always present, when it can be missing.

I'll guard that pair of calls with TextUtils.isEmpty, so a null or empty composite score leaves rb_star and tv_comment untouched. I'm deliberately not doing the same for getServiceScore() and getSkillScore(). Only the composite score is known to come back empty, so those stay as they are, and a null or non-numeric value there still throws. A non-numeric composite string also still throws. The comment needs updating to say this. The same empty-score guard is going into the list adapters and the order details screen so they behave alike. A test should feed an empty composite score and check that the service and skill ratings still get set.